The digest-authentication code in LoadThumbFromWeb is hard to follow because two local variables carry misleading names. The request URI used for the digest is called `resultado`, and the string holding method and URI is called `password_ha2`, which wrongly suggests it contains a password. Rename them so they describe their contents and the digest computation reads plainly. Behaviour and the header sent must stay exactly the same.

Right now the method takes the connection URL, cuts it from "/cgi-bin/" onward when that marker is present, and otherwise uses `conn.getURL().getFile()`. It stores this in `resultado`. That value is the digest URI. It feeds into HA2 and is also written as the `uri` field of the Authorization header. The HA2 input is the request method, a colon and that URI, but the variable is named `password_ha2`. That name is wrong, because the string contains no password. Anyone who later checks this against the digest scheme could easily be misled into thinking a credential ends up in HA2.

I'm going to rename `resultado` to `digestUri` and `password_ha2` to `method_uri`. `method_uri` follows the underscore style of the neighbouring `user_ha1_password` and `nc_cnonce_qop`, which each name their parts. I'm not renaming `user_ha1_password` or restructuring the concatenations, so the change stays small and easy to review. Each variable is used only inside this method: `digestUri` in HA2 and in the header's `uri` field, `method_uri` in the digest update. Every one of those uses has to be updated together, or the build breaks. No logic changes, so the existing behaviour is the reference. A test, if there is one, should confirm that the Authorization header, including the `uri` field and the `response` value, comes out unchanged for a fixed nonce and cnonce.